When a new-message floating banner is shown while an earlier one is still on screen, the earlier banner stays orphaned in the window. It also keeps its own pending auto-dismiss timer, which can hide the newer banner too soon. Each new banner should replace the previous one cleanly, with only one banner visible and a single 5-second timer.

Right now `show` sets the model, calls `addMessageView` and `slideIn`, then queues message 20 on `handler` for 5000 ms. The existing comment admits that each call replaces `messageView`, so an older banner still attached to `windowManager` is no longer tracked and nothing removes it. Earlier delayed messages are never cancelled, so a previous timer probably fires early against the new banner. There is also a hazard in the slide-out animation: `onAnimationEnd` re-reads the `messageView` field. If a new banner has been swapped in by then, it would remove the wrong view or skip the one that actually animated.

My fix is to have `show` first call `handler.removeCallbacksAndMessages(null)`, then remove the current `messageView` from `windowManager` if it has a parent, before adding the new one. I'm choosing this over reusing the existing view, because `addMessageView` already builds a fresh view. In the dismiss path I capture the view in a final local and check and remove that exact instance in the listener. The parent check is still needed there because a tap can remove the view mid-animation. Tests should cover two quick `show` calls leaving exactly one attached view. They should check that the first timer does not dismiss the second banner early, and that an animation finishing after a replacement does not remove the new banner.